When a download is re-added for a path that is already downloading, the old task is paused but its worker thread keeps running until it notices. The scheduler then treats that slot as free and can start the replacement for the same path right away. That puts two workers on one file and lets more downloads run than the concurrency limit allows. A replaced task should keep counting against the limit, and its path should not restart, until its worker has actually exited.

Today `add` looks up the existing `DownloadTaskRequest` for the path, calls `stop(old.getTask(), DownloadTask.PAUSED)`, and swaps in the new request. `schedule` counts running workers only by walking `snapshot()` and checking `task.active`. The old task has probably already left the map, so its still-live worker is invisible. `running` comes out too low, and the new task is WAITING and not active, so it gets launched while the old worker may still be writing the same file. `onWorkerExit` only clears `active` and reschedules.

I'll keep a list of replaced tasks that were `active` when replaced, added in `add` before `stop`. `schedule` will seed `running` with the list's size. It will also skip any WAITING task whose path matches a retiring one. `onWorkerExit` removes the task from the list before calling `schedule`, so the slot and the path are freed exactly when the thread ends. Tracking only active tasks avoids entries that would never be removed, because a task with no worker never reaches `onWorkerExit`. All of this runs under the registry's monitor, so a plain `ArrayList` is enough. A test should replace an active task and check two things: the replacement does not start until the old worker calls `onWorkerExit`, and other paths still respect `MAX_RUNNING` with the retired worker counted.